The category name adapter doesn't compile. It extends and overrides RecyclerView.a and RecyclerView.t, and it calls ButterKnife.a, but no such names exist in the RecyclerView or ButterKnife APIs the project builds against. The adapter should build against the real support-library RecyclerView and ButterKnife APIs. Its behaviour should stay the same: radio-button rows whose checked state follows each item's isChecked flag.

Right now CategoryNameAdapter declares its superclass as RecyclerView.a. onCreateViewHolder returns RecyclerView.t, onBindViewHolder takes one, the inner CategoryNameHolder extends it, and the holder binds its views with ButterKnife.a. None of these names resolve against the public APIs. The compiler will probably also reject the @Override annotations, because the methods don't match anything on RecyclerView.Adapter. The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. I'm keeping the raw Adapter type and the cast to CategoryNameHolder in onBindViewHolder, rather than switching to Adapter<CategoryNameHolder>. That keeps the edit purely a rename. SearchServiceAdapter already uses the generic form, but changing the type here is out of scope.

The same broken names show up in CategoryAdapterList2, BorrowList1Adapter, SearchServiceAdapter and SearchResultAdapter, so they get the same renames. BasePageAdapter's bindViewToHolder signature probably has to agree with the subclasses and still needs a check. I'm leaving the null parent passed to inflate alone: the comment already states that row layout params are dropped, and this task is not about layout. For a check, the build should compile, and a category list should show each name with its radio button checked exactly when isChecked is true. getItemCount should still return 0 when the list is null.